The address-list fragment's view binding does not build against the libraries the app uses. It imports annotation and helper types under unclear short names (b.b.w0, b.b.i_2, c.c.g_2, c.c.c_2). It names its teardown method a() instead of the method the ButterKnife Unbinder contract expects. It also expects SmartRefreshLayout in its old package. The binding should compile against the real ButterKnife runtime, the AndroidX annotations and the current SmartRefreshLayout package, so the fragment's title, list, refresh layout and two buttons bind and unbind as intended.

Right now MyAddrFragment_ViewBinding looks up tv_title, recyclerView and smartRefreshLayout through g_2.f, and ib_back and btn_add_addr through g_2.e. It attaches an anonymous c_2 listener to each button whose a(View) forwards to target.onViewClicked. It marks the constructor with @w0 and its teardown with @i_2. The teardown is declared as a() with @Override even though the class implements butterknife.Unbinder. These short names do not say what they are, and a() is probably not the method Unbinder declares. So the class likely fails to compile against the ButterKnife runtime, and even if it did, callers that invoke unbind() would never reach this teardown. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, and the project now uses com.scwang.smart.refresh.layout.

My fix keeps the shape of the class and puts the real names in place. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView. The listeners become DebouncingOnClickListener, whose method is doClick. The annotations become @UiThread and @CallSuper from androidx.annotation. The teardown becomes unbind(). The comments that talk about a() should say unbind() too. I could hand-write plain View.OnClickListener instances and drop ButterKnife's helpers, but sibling bindings such as BillListFragment_ViewBinding, GoodsOrderFragment_ViewBinding and InviteFragment_ViewBinding are getting the same ButterKnife-shaped treatment. Staying consistent with ButterKnife keeps its debouncing and its required-view error messages ("field 'tvTitle'", "method 'onViewClicked'").

The behaviour should stay the same. Both buttons still share onViewClicked, which tells them apart by view id. backView and addAddressView still hold the button views so teardown can detach their listeners. A second teardown call still throws IllegalStateException("Bindings already cleared.") because target is null the second time. The SmartRefreshLayout package move has to match the dependency version in the build, and any other class that imports the old package needs the same update. That is worth a project-wide search, because the files I have not opened probably carry the same b.b and c.c imports and may also name their teardown a(). BillListFragment_ViewBinding already calls its teardown unbind(), so the naming varies from file to file.

A test should inflate the fragment's layout and build the binding. It should check that the three fields are set with the right types, and that clicking ib_back and btn_add_addr each reach onViewClicked with the clicked view. It should check that unbind() works when called through the Unbinder interface, and that a second unbind() throws with the "Bindings already cleared." message. A layout missing one of the required ids should fail during binding, not later with a null field.